When a data search filtered by tag is saved and the search screen is reopened, the keyword picker dialog should show exactly the saved keywords as checked. A keyword whose text merely appears inside a saved keyword, such as "room" when "boiler room" was saved, must not show as checked. Otherwise users see a selection they never made and may save it by accident. This behaviour needs a regression test so it stays correct.

The saved search is stored through AppUtil.setDataSearchMap as a map with "word_type" and "tag" entries. The tag list comes from AppUtil.setTagList as KeyValueEntry pairs. When DataSearchActivity opens and the user taps DataSearchKeyWordLinearLayout, an AlertDialog with a multi-choice ListView appears. I still need to look at how each row's checked state is worked out from the saved "tag" string. The risk is a substring or contains test against the joined saved value, which would check "room" whenever "boiler room" is saved. Matching on whole keywords is the only correct rule, because tags can be prefixes or suffixes of each other.

This change adds only a test, so the test must drive the real path a user takes rather than building DataSearchActivity by hand. It opens DataListActivity with the saved search and clicks DataListSearchOffMenuItem. It then takes the intent from getNextStartedActivityForResult and builds DataSearchActivity from that intent, so the extras match what the list screen really passes. After the click I idle the main looper so the dialog is shown, then read it with ShadowAlertDialog.getLatestDialog. The overlapping pair "room" and "boiler room" is the edge case that matters, with the shorter tag first. The assertion pins item 0 as unchecked and item 1 as checked. The imports for ListView and KeyValueEntry are needed for this.